On the first step of the hot certification form, clearing the school, job or description field has no effect on the saved data. The old value stays in the user info and the step still counts as filled, so the user can move on with a field that now looks blank. Clearing one of these fields should remove the stored value and update the step's validity right away, just as typing into it does.

Each of the three after-text-change subscriptions on mEtSchool, mEtJob and mEtDesc copies the text into mUserInfo and posts a DataValidEvent built from assertInformation(). They only do this when the new text is non-empty. Because of that guard, an empty edit never reaches the setter or the event. The stored school, job or description keeps its last non-empty value, and the validity last posted stays in force, which is probably "valid". The comment above these listeners describes exactly this behaviour.

Dropping the guard is the simplest fix, but then every empty text event would write and post, including the first one when the field starts blank and nothing is stored. That would make noise on an untouched form. Instead, I will also let the write through when the stored value is non-empty: the listener proceeds if the new text is non-empty or the existing getSchool(), getJob() or getDesc() is non-empty. A real clear then stores the empty string and reposts validity, and an empty field that never held anything stays quiet. After a clear the stored value is empty, so a second empty event does nothing more. assertInformation() probably treats an empty string like a missing one, but I should check that. The comment needs updating to the new rule. The step-two listeners for wx, QQ and phone share the same flaw and should get the same fix against the VerifyEntity values.

A test should type text into each field, clear it, and check two things: the stored field is empty and a DataValidEvent carrying the false result is posted. It should also check that an empty event on a never-filled field posts nothing.